The settings tests each keep their own identical copy of the code that finds a preference row by type in the settings list and taps it to capture the started activity. These copies should live in one shared place, so a future change to the lookup only has to be made once.

In SettingsTabTest, and identically in PreferencesActivityTest, a private row(type) helper casts the list's adapter to PreferenceAdapter. It walks adapter.preferences looking for the first entry whose getPreferenceType() matches, and returns findViewHolderForAdapterPosition for that index. If nothing matches, it throws an AssertionError naming the type. A private tap(type) helper clicks that row's itemView and returns Shadows.shadowOf(activity).getNextStartedActivity(). Both copies are word for word the same, so they can drift apart.

Both test classes already use the package-private SettingsTestSupport for settle and dialog helpers, so I am moving these two helpers there as static methods. They take the RecyclerView, and for tap also the Activity, as parameters. That file needs imports for Intent, RecyclerView, PreferenceAdapter, PreferenceType and Shadows. I am keeping thin private row and tap wrappers in each test class so the existing test bodies do not change. The behaviour must stay exactly the same: first match wins, a missing type still raises the AssertionError, and a row that is off-screen still returns null from findViewHolderForAdapterPosition. The existing tests that tap rows and check the started Intent already pin this down.